When a user consents to share their email but has not verified it yet, the consent action opens a small dialog asking them to verify first. That dialog is built only by leaning on the constructor's default arguments. It should instead be built directly with every argument supplied, so it keeps working and showing correctly if those defaults change.

In the unverified-email branch, ShareEmailConsentAction builds a SmallDialog through the synthetic default-arguments constructor. It passes nulls for the first three parameters, the mask 7 and a trailing null marker, so it never states a modifier or the callback. The content is an EmailVerificationDialog wrapping a fresh ShareEmailConsentAction, so consent runs again once verification is done. Then it calls show() and sets mutableState to false. That hidden mask ties this call to the exact parameter layout of SmallDialog. Since other files change alongside this one, I want the call site to spell out its arguments.

I will call the four-argument constructor directly. I pass Modifier.Companion as the plain modifier and a lambda returning Unit.INSTANCE as a no-op for the third parameter. The first parameter stays null, and I still need to check that SmallDialog accepts null there when no default is applied. The rest stays as it is: the content lambda and its key, show(), and resetting mutableState. A test should check that an unverified email opens the dialog, that the no-op callback does nothing harmful, and that the state flag still ends up false.